The stylus hover icon modifier is wired to opaque internal types instead of Compose's real modifier API. It extends an unclear base, returns an unrelated EditorState, and treats the icon as an unknown type, so it cannot work as a real modifier node element. It should become a proper Compose modifier element whose node shows the platform handwriting pointer icon when a stylus hovers over a text field.

Today StylusHoverIconModifier extends jn2. Its factory method e() is typed to return EditorState, even though it builds a StylusHoverIconNode. Its update method g(EditorState) casts to StylusHoverIconNode and assigns ClickableModifiers.p into a local typed as ic. None of that lines up with what the class does, which is create and update a node that carries a pointer icon. The fix is to extend ModifierNodeElement, implement create() returning Modifier.Node, and implement update(Modifier.Node). The icon variable becomes PointerIcon. That only type-checks if ClickableModifiers.p really is a PointerIcon, so I'm also declaring it as a @JvmField PointerIcon(1022), the handwriting type. I'm retyping rather than wrapping or adapting the old types, because the class already follows the element/node pattern and only the names are off.

The update logic stays the same. It compares the node's E against the shared icon with ChartUtils.equalsNullSafe and reassigns only when they differ, and in that case the existing follow-up runs when F is set. The hash helper moves to HashUtil.mixBoolean, which I still need to check exists with the same signature. StylusHoverIconNode probably has to extend Modifier.Node and type E as PointerIcon, which also needs a look. A test should check that create() yields a node holding the handwriting icon. It should also check that equal touchBoundsExpansion values give equal hashCodes.